When the recorder is given a save path extension and a save file name, the beat detection container still lacks the path and name it probably writes under. Detected beats should be stored under the same path and name as the session's data.

Today, when the recorder gets a non-null extension, it copies it into `session.fileExtension` and `beatContainer.fileExtension`. When it gets a non-null cache name, it copies it into `session.cacheKey` and `beatContainer.cacheKey`. The container's `filePath` and `fileName` are never set from these values. If the container builds its output location from those two fields, which is probably the case and still needs a check, it saves beats somewhere other than the session. The log lines call these setters "setSaveFilePath" and "setSaveFileName", so they are the natural place to fill in the rest.

I'll assign `beatContainer.filePath` from the extension and `beatContainer.fileName` from the cache key inside the existing null checks. That keeps the fields in step with the session values. I am not adding a second setter path. When the value is null, nothing changes, as before.

`RecordSession.initialize` reuses an existing `beatContainer`, so the values survive it. I still need to confirm no other code replaces the container after these setters run.

A test should call both setters and check that `filePath` and `fileName` match the values passed in. It should also check that passing null leaves both fields untouched.